The placeholder fighters are hard to read on screen. The twelve enemy types all come out in similar reddish shades, so players cannot tell one kind from another. Attacks are also invisible: a fighter's strike and the hero's wide special change nothing you can see, so a hit seems to come from nowhere. I want each enemy type to have its own clearly different colour. A strike should show a visible blade that stays on screen for a moment, and the special should show a flash as wide as its reach. Hit timing and reach must stay the same.

Enemy colours for ids 2 through 13 come from a formula, 0x900000 + id * 0x0C0000 % 0x600000 + id * 0x0404. Multiplication and modulo bind left to right, so the middle term is just a red offset that wraps at 0x600000, and the green/blue part grows only by 0x0404 per id. At id 8 the modulo wraps the offset to zero. The result is a run of reds that are barely distinct. Tuning the formula would keep that fragility. A fixed table of twelve chosen colours, indexed by id - 2, is simpler and lets me pick hues that really differ. The table length has to cover the loop bounds, or id 13 runs off the end.

For the frames, the strike base adds only ani.box(2, ...), which I take to be a hit region that is never drawn. That would explain why attacks are invisible. The attack action runs stand, strike, stand, stand, stand, so even a visible part would show for a single tick. I want a light ani.rect blade at the same x offset as the hitbox, -w / 2 - 12, and 28 wide like it, sitting a little higher at 2 - h / 2. I put it on the strike frame and also on a new swing base that has the blade but no box. That base replaces the two middle stand frames, so the blade stays visible for three frames while damage still lands on one. For the special, the wide base gets a yellow 96-wide rect under the body, matching the 96-wide box. The rect comes first so the body draws over it, assuming parts draw in order.

Tests should check that every enemy id 2..13 gets a distinct colour. They should also check that the attack action still has exactly one frame carrying a box of kind 2, in the same position and size, and that the swing frames carry none.